The notice list crashes when a notice has a file name but its file path has no dot. That notice should just be treated as having no extension and fall through to the non-PDF display. Separately, the notice cards should pick up their layout parameters from the list they sit in, so they size and lay out correctly.

In the bind logic, fileExtension is computed whenever getFileName() is non-null and non-empty. It does this by taking getFilePath().substring(getFilePath().lastIndexOf(".")). If the path contains no dot, lastIndexOf returns -1 and substring(-1) throws, which takes down the whole list. I am adding a third condition, that lastIndexOf(".") is at least 0, so a dotless path yields "" like the no-file case. The download button then stays hidden and the notice goes down the image path. I am not rewriting the extension logic beyond that, and the case-sensitive ".pdf" match stays as it is. A null file path with a non-empty file name would still throw, and that probably deserves a look. A test should bind a notice whose path is "docs/notice" and expect no exception and an empty extension. ".pdf" paths should still show the download button.

In onCreateViewHolder, inflating card_view_notice with a null parent drops the root's layout params. Passing viewGroup with attachToRoot false keeps them, which is the standard pattern for RecyclerView, and the adapter still returns the view unattached.